Opening a chart from the home's "Most played" tile shows an empty list. The chart screen loads only a work type it recognizes, and the link's work type is never passed through. Tapping a chart tile should list that chart's stories, most played first.

Today the scheme handler for ranking lists reads only the "rankinglist" parameter and sends it as toplist_type. It puts explicit null extras for both title and work_type into the HotAudioRankingListActivity intent. The list probably loads only when it receives a work type it knows, so a null work_type leaves it empty even when the scheme link carries one. The fix is to forward the scheme's "work_type" parameter as the work_type extra, the same way toplist_type is forwarded. Title stays null. I am not inventing a default work type here, because the link already names it and a hardcoded value could mismatch other charts.

If a link lacks work_type, the extra stays null, as it is today. The comment about which extras carry scheme parameters needs updating to match. Home tiles probably need to emit work_type in their scheme links, and that still needs a look. A test should click the "Most played" tile on the home page, land on HotAudioRankingListActivity, and wait for a known story title such as "Why the Sea Is Salty" to appear.